The date-picker dialog hard-codes its wheel setup. It passes bare numbers 1 to 4 to choose the hour, minute, year and month styles. It also repeats 1980 as the first year in several places: when reading the selected year, when rebuilding the day list, and when placing the year wheel in `show`. The wheel style helper already defines named values for these. If anyone changes the start year there, this dialog silently drifts out of step and shows the wrong years. The dialog should take its styles and base year from that single shared definition.

The dialog configures four wheels with `setWheelStyle(1)` through `setWheelStyle(4)`. It converts between wheel index and calendar year by adding or subtracting 1980. That happens in several places: the year wheel's `onSelect`, the month wheel's `onSelect` when it rebuilds the day list, the sure button's `onClick`, and in `show`, both for `setCurrentItem` and for the `createDayString` call. `WheelStyle` already exposes `STYLE_HOUR`, `STYLE_MINUTE`, `STYLE_YEAR`, `STYLE_MONTH` and `minYear`. So the real problem is duplication. The dialog keeps its own copy of facts that `WheelStyle` owns. If `minYear` moves, the year wheel's items and this dialog's index arithmetic disagree, and every selected date is shifted by the difference.

The fix is to reference the `WheelStyle` constants directly at every site. I could add a private offset constant in the dialog instead, but that is still a second copy that can drift. Reading from `WheelStyle` keeps one source of truth for both the wheel contents and the arithmetic on them. I leave the month and day offsets alone: month `+ 1` and day `- 1` are zero-based index conversions, not configuration.

For this to be a pure refactor, I should confirm two things in `WheelStyle`. First, that `STYLE_HOUR`, `STYLE_MINUTE`, `STYLE_YEAR` and `STYLE_MONTH` really equal 1, 2, 3 and 4 in that pairing. Second, that `minYear` is 1980 and accessible as a static from this class. If any value differs, behaviour changes, and I want that to be deliberate rather than accidental. I should also probably search for other dialogs or callers that repeat 1980 or the numeric styles, since they would carry the same drift risk. That search is outside this file.

A test should open the dialog with `show` for a known date and confirm the year wheel lands on the item for that year. It should then press the sure button and check that `onSure` receives the same year, month and day. That round trip exercises both the subtracting and the adding paths. Ideally the test also covers a year at `minYear` itself, a February in a leap year, and a February in a non-leap year, so the rebuilt day list length is checked after year and month selection.